Home banners whose link points at a story genre channel (a path ending in /story/channel/genre/N) should open that genre's story list inside the app, the same way other app links on the banners already open their screens. A user tapping such a banner should land on the story list for that genre number. Banner-driven navigation to genres needs test coverage.

The banner tests already check that banner links under the app's own host open the matching screen in the app, such as attendance. Genre channel links are probably not covered yet on the home banner path. Until now the genre link was exercised only in LinkTest, by starting the app with a resolved external URL for genre 2 and checking for a StoryListFragment with genre_num 2. That test is going away, so the genre-to-story-list expectation needs to move onto the banner path. I still need to check how banner clicks route genre links today, because that routing is where behaviour may have to change.

The test signs in as mina, finds the banner in the PageAdapter whose getPage_link ends with /story/channel/genre/1, scrolls the ViewPager2 to it, and clicks its iv_image. It then expects the top of the current tab to be a StoryListFragment with genre_num 1. If no banner matches, genre stays -1 and the test fails early, so the fixture data must include a genre 1 banner. The suffix match also rules out something like genre/10 being picked up. Settling the driver after the page change matters, because otherwise the view holder for that page may not be bound yet.